The report-event wiring in AppModule registers its three relays (success, closed, unmatch) under an unclear type, rh.d_2. The definitions that build these relays and the consumers and observables that look them up are moving to the RxRelay Relay type and to Koin's own Scope, ParametersHolder and named qualifier. The registrations need to use the same type so each named relay, consumer and observable resolves. Otherwise a report event pushed through a consumer never reaches the screens that observe it.

AppModule registers each report relay with module.single<d_2<*>> under a named qualifier: "reportSuccessRelay", "reportClosedRelay" or "reportUnmatchRelay". Beside each one sit a Consumer and an Observable registered under their own names. Koin keys a definition by class and qualifier, so the class at registration has to match the class at lookup. The consumer and observable definitions are switching their lookups to com.jakewharton.rxrelay2.Relay::class, and the subject definitions will return PublishRelay.create() typed as Relay<Int>. If AppModule keeps registering under d_2, every one of those lookups would probably miss.

So I switch the three single registrations to Relay<*> and replace the rh.d_2 import with Relay. I keep the qualifier strings exactly as they are, because the definitions in other files repeat them and only the name separates the three groups. I could instead keep d_2 and point the lookups back at it, but the other definitions are already moving to Relay, and a readable library type is the better key.

The comment in AppModule still says the groups share the type d_2, so it needs updating too. ReportUnmatchRelayProvider still builds its qualifier through b_2.e, and that deserves a check that it yields the same qualifier as named(). Which definition backs each relay registration also needs a look. A test should resolve each named relay, consumer and observable from the module, then confirm that a value accepted by a consumer is emitted by the matching observable and by neither of the other two groups.